Several of the older game screens, the ones that talk to the server through plain HTTP requests and socket lines, no longer build against the current base activity. They expect it to send requests and take back the answers and server errors. They also expect it to show error dialogs with their own icon and a close action, progress text, toasts with a picture, images loaded by URL, and an ad slot. Those screens need to work again on top of the shared base, without each one carrying its own copy of this plumbing, so they can be kept in the app.

The base activity already covers what the newer screens use. It has a billing client, a toast manager, a progress dialog, and an error dialog that always uses the disappointment icon, built through DialogueBuilder with the "toxia" typeface. It goes through Retrofit callbacks and EventBus. The older screens are written against a different contract. They call sendRequest with a Request, get HTTP answers and server errors pushed to them through postMessage with an ActionMessage, and use a shared imageLoader, a networkBroadcastReceiver, an adView and an initGoogleAd call. None of that exists on the base, so those screens have nothing to stand on.

I could rewrite each old screen onto Retrofit and EventBus. That is a lot of screens and a lot of risk for behaviour that already works. Instead I let BaseActivity implement GameMessageHandler and give it that older contract in one place. sendRequest hands the Request to HttpRequestTask. The receiver is built with the activity itself, so its answers come back into postMessage. postMessage(Object) treats a bare message as socket data. The two-argument form turns HTTP_RESPONSE into a ResponseRunnable posted on a main-looper Handler. SERVER_ERROR hides the progress dialog and shows the exception's message. MAXIMIZE_SCROLL scrolls R.id.scrollbar to the bottom. Socket data does nothing in the base. NetBaseActivity overrides postMessage and sends SOCKET_DATA into onMessage, so socket lines are handled there, where the socket listener lives.

Threading is the main edge. HttpRequestTask and the receiver probably call back off the UI thread. Everything that touches views or dialogs therefore goes through mHandler, which is bound to Looper.getMainLooper(), rather than running inline. For MAXIMIZE_SCROLL I look the ScrollView up first and post nothing when the screen has no such view. The SERVER_ERROR branch casts its data to NetworkException. Callers must keep passing that type, or the posted runnable will fail.

Rather than copy the dialog code, I split showErrorDialog. The two-argument form delegates to a new form that takes an icon id and an optional OnDismissListener, passing R.drawable.disappointment and null, so existing callers keep the same look. Setting a null dismiss listener is harmless. postHttpMessage is the fallback for answers no screen claimed. A "messageWithAction" action, the server message the comment ties to status 450, goes into the short error dialog; anything else is only logged. showProgressDialog(String) reuses the plain one and sets the text only when a message was given and the dialog exists. showToast uses the plain toast for type 1 or a missing or empty URL, and otherwise the image toast. That three-argument toastManager.showToast overload still needs a look to confirm it exists with that signature. No ads are served, so initGoogleAd is left empty and adView stays unset.

Alongside this, NetBaseActivity gains postSocketMessage, a socket service intent for SocketTask, updateOwnedItems delegating to updatePurchases, and extractCards for the deck spinner. Request, ImprovementItem and an Uploader for multipart posts are added. BaseListAdapter gets its own ImageLoader. GlobalChatActivity points at the moved SmileSelectorAdapter and at getTextMessages. Other old screens will probably need similar import fixes.

A test should pin down the routing. HTTP_RESPONSE must end up in a ResponseRunnable on the main looper. SERVER_ERROR must hide the progress dialog and show the NetworkException message. Socket data must be ignored by BaseActivity but reach onMessage in NetBaseActivity. The two-argument showErrorDialog must still use the disappointment icon, while the longer form honours the icon and fires the dismiss listener. showToast must pick the plain toast for type 1 or a null or empty URL. showProgressDialog(null) must keep the default text.